When a commodity is passed from the details page to the order page, its detail page link and middle-sized image come through empty. The order page should receive the complete commodity, including those two values, so it can display and link to it correctly.

The Commodity inside IntegralAreaResBean is Parcelable. writeToParcel writes bigImgUrl, inventoryNum and commodityDetail, among other fields, and the CREATOR reads them back in the same order. The fields commodityDetailUrl and middleImgUrl exist on the class but are never written. So when the commodity crosses to OrderActivity as an intent extra, those two fields come out null. This loss only happens after real parcelling. A same-process test that hands the extra over unparcelled would miss it.

I'll write both strings after commodityDetail and read them back in the same position in createFromParcel, because reading a field out of order would shift every value after it. Null strings round-trip fine through writeString. The test should parcel the started intent, set the extras class loader, and assert that both URLs survive.